Right now, after a player discards, play always moves straight to the next seat. Other players who hold a claim on that discard, such as a pong, never get to act on it. Players with a claim should get the chance to take the discard or pass before the turn moves on.

Today `afterDiscard` just calls `turn(nextSeat(player.seat))`. So whatever sits in another player's `tipMgr.tipMap` is ignored. That player never sees a prompt and can never claim the tile. I'll walk the seats in order starting after the discarder, using `nextSeat` and stopping when I come back round to `player.seat`. The first player whose tip map is not empty gets moved into a new tip state, and I return without calling `turn`. If nobody has a tip, the old behaviour stays: the turn goes to the next seat. For now I'm only picking one player by seat order and not ranking claims by priority. That keeps the loop simple.

The tip state handles the rest. On entering, it sends the tip list. An `action` with an unknown id is ignored. An `action` with id 0 means pass: it clears the tips and hands the turn to the seat after `lastDiscardSeat`. A real tip removes the tile ids listed in `opcard` from the hand, performs the action, sets `skipDraw`, and turns to the claimer. Tests should check that no 820 is sent while the tip is pending, that an invalid id produces no events, and that passing leads to the next seat drawing.